In the interstitial ad setup, the two parameter builders are named `builder` and `builder2`. From those names alone you cannot tell which one configures the video ad and which the image ad. The names should say what each builder is for, and behaviour must stay exactly as it is.

In `initParams`, one `AdParams.Builder` is created from `videoPosId` and another from `imagePosId`. Each gets the same `BackUrlInfo` and is built into `videoAdParams` and `imageAdParams`. The only things that tell you which builder is which are the position id passed to the constructor and the params field it is built into, and `builder2` says nothing. The same cleanup is probably happening across the other ad classes, where names like `FParams`, `lp1`, `s` and `mlistAd` are being replaced with descriptive ones. I want this file to match.

I'll rename the locals to `videoBuilder` and `imageBuilder`. I'm not folding them into a single helper that takes a position id, even though the two blocks repeat each other. That would change the structure of a method whose other half, the `number % 2` branch choosing video or image, leans on the two params fields. A pure rename keeps the risk at zero. Both builders are locals, so nothing outside the method needs updating. There is no behaviour to test. The only check is that it compiles and that the video and image ads still load with the same params.